Advancing the server by a number of ticks is written twice: the test class keeps its own private helper, and the example driver repeats the same loop inline for its 2000-tick run. The two copies could drift apart, and the test's version only works against the test's own server field. There should be one shared way to advance a given server by N ticks, used by both the example code and the tests. Nothing about how ticking behaves or what the tests assert should change.

Right now the test class has a private tick(int) that calls server.tickServer() in a loop against its own server field. The example driver does the same thing inline with a 2000-iteration loop. The test already calls jump(server, player) with the server passed explicitly, which is probably a static helper on Example reached through a static import. So the natural home for ticking is next to it, as a static method that takes the server and a count.

I'll add a package-level static tick(MinecraftServer, int) to Example, placed near jump and speed. Example's own 2000-tick loop then calls it. In the test I delete the private helper and change each call to pass the server: the single ticks in the jump and hit-rhythm tests, the three ticks before the crouch jump, and the two twenty-tick waits in the dragon fireball test. I still need to check that the test's static import actually brings in the new method, or add one if it only names jump. Keeping the private helper as a thin wrapper would be simpler, but it would leave two names for one thing, which is what I want to get rid of.

The loop body stays the same, so a count of zero still does nothing and the order of ticks doesn't change. No new test is needed. The existing assertions already cover the behavior: the 2.62 vertical speed after one tick, the hits on the 20-tick beat over 20,000 ticks, and the fireball position and the two dragon-shoot sounds after the twenty-tick waits. All of them should pass unchanged.